The service-discovery code in BluetoothIBridgeGatt can crash, and it is cluttered. The check that matches the TI service tests `uuid != null` and calls `uuid.equals(GATT_TI_SERVICE)` with a non-short-circuit `&`. So the null guard does nothing, and a null UUID would throw instead of moving on to the next check. Each vendor-specific branch also fills a list of characteristics that nothing ever reads. I want the null guard to work and the dead lists gone. Every characteristic must still reach `mController.onCharacteristicFound`, and the read/write characteristic matching must stay as it is.

Right now, discovery walks the GATT services and compares a `uuid` string against a chain of known service UUIDs. Each matching branch then loops over that service's characteristics. The TI branch is written as `uuid != null & uuid.equals(GATT_TI_SERVICE)`. Because `&` evaluates both operands, `uuid.equals` runs even when the left side is false. The guard the author meant to write never protects anything: a null `uuid` reaching this condition throws a NullPointerException inside the discovery callback rather than evaluating to false. Changing it to `&&` makes the right operand run only when `uuid` is non-null, which is plainly what the expression was meant to do. For a non-null `uuid` the result of the condition is the same either way.

The other branches (the choice, AET, Fangdi, TSEC/天晟, blood-pressure/XUEYA, 优瑞恩 and CardioChek services) all share a copy-pasted pattern. Each declares `ArrayList<BluetoothGattCharacteristic> charas` inside its block, appends every characteristic to it, and then does nothing else with it. The list is local to the block, so it dies when the block ends, and the only thing ever done with it is the `add` in the loop. It is pure allocation and noise, so I'll delete the declaration and the `add` in each of those branches.

I considered keeping a single collected list and passing it to the controller in one call, since the pattern hints that someone once meant to. But the controller is already notified one characteristic at a time through `onCharacteristicFound`, and adding a batch callback would change behaviour outside this file. Removing the dead list is the smaller, behaviour-preserving step.

The loop bodies must otherwise stay intact. `mController.onCharacteristicFound(gattCharacteristic)` still needs to be called for each characteristic in the order `getCharacteristics()` returns them. `uuid` is still reassigned to each characteristic's UUID string and compared against the read/write constants. That reassignment of `uuid` inside the loops is worth keeping in mind when reasoning about later branches, but I'm not touching it here. I'm also leaving the indentation quirks and the `Log.e("tb", ...)` lines as they are, to keep the change focused.

This file isn't alone. The same cleanup pass touches the SPP and BLE controller classes:
- unused locals such as `xxor` and the `size` bookkeeping;
- an `mEcgData` assignment;
- redundant `(int)` casts on values like `Integer.parseInt(...)`, `mDevType` and `sum`;
- a pointless `.substring(0)`;
- a user-info send branch that could never fire. It tested `null != mUserInfo` inside a `null == mUserInfo` block, and it collapses to a single `null != mUserInfo` check.

Those are separate edits. In this file the scope is only the `&&` fix and the dead lists.

For tests, I'd pin down three things. First, evaluating the TI service condition with a null `uuid` must not throw; it should simply fall through. Second, for each vendor branch, feeding in a service with several characteristics must call `onCharacteristicFound` exactly once per characteristic, in order. Third, the read and write characteristics must still be picked out by UUID as before. A mock controller recording the calls would cover the second and third without real hardware.